The photo reporter activity has several readability problems. Lambda parameters have odd numbered names such as v1/event1, v2/event2, dialog1/id2 and result1. The layout code calls setViewOrientation with bare integers like 0, 1 and -1 that a reader has to decode. Its parameters are named from and toLayout, which hides what they do. A location-settings state is fetched and never used, and shared preferences are opened with a literal 0. I want this tidied so the intent is readable from the code itself, with no change to runtime behaviour.

Today setViewOrientation takes four ints named from, toLayout, width and height. It copies from into a local called orientation, applies it to the LinearLayout found by R.id.linear, and applies toLayout to mLinearLayout. The width and height are written into the layout params of mLinearLayout, and probably mSurfaceView too. Callers in onResume and onConfigurationChanged pass (0, 1, 0, -1) for landscape and (1, 0, -1, 0) for portrait. A comment in onResume tries to explain that -1 means MATCH_PARENT. The numbers only make sense if you already know that LinearLayout.HORIZONTAL is 0, VERTICAL is 1 and ViewGroup.LayoutParams.MATCH_PARENT is -1.

My approach is to replace each literal with its framework constant and leave the values unchanged. Landscape becomes HORIZONTAL, VERTICAL, 0, MATCH_PARENT. Portrait becomes VERTICAL, HORIZONTAL, MATCH_PARENT, 0. The width and height that are literally 0 stay as 0, because they are sizes meant for weighted layout, not enum values. I rename the parameters to linearOrientation and linearLayoutOrientation so each one matches the view it drives. I also drop the redundant local orientation. With named constants the half of the onResume comment listing the argument order adds nothing, so I trim it. I keep the landscape example line, reworded to say MATCH_PARENT. The Javadoc explaining why exceptions are swallowed stays, because mSurfaceView can still be null early on.

One alternative is an enum or a small orientation helper. That would add a type for two call sites and still need mapping back to ints for setOrientation. Using the existing constants is the smaller and clearer step.

The lambda parameter names v1/event1, v2/event2, dialog1/id2 and result1 have no obvious reason to exist; their origin is unclear. I need to check that renaming them to v/event, dialog/id and result does not shadow anything. The touch listeners are separate lambdas, so each can use v and event. In the introduction dialog, the enclosing method probably has no local named dialog or id, but I'll confirm before compiling. In the location settings callback, the outer variable is currently called result, so that one needs renaming as well. I rename it to pendingResult and let the callback parameter become result. The locals builder, googleApiClient and status keep their names. The LocationSettingsStates value read from result1 is never used, so I remove that line and its import; the other location imports stay. The getSharedPreferences calls get MODE_PRIVATE instead of 0, which is the same value and the documented intent.

Edge cases are small because behaviour must not change. The constant values must match exactly what was passed before, or the layout swaps axes. I'll double-check that HORIZONTAL maps to the slot that previously received 0 for linear in landscape, and VERTICAL to mLinearLayout. The touch listeners still return false so the click listener keeps firing, and the ACTION_DOWN autofocus logic stays untouched.

No other files should need changes, since setViewOrientation is private. A quick search should still confirm there are no other callers or subclasses relying on the old parameter names. I also need to confirm that ViewGroup is imported; the existing ViewGroup.LayoutParams usage suggests it is.

For testing, an instrumentation or Robolectric check should rotate between portrait and landscape. It should then assert the orientation of the R.id.linear view and of mLinearLayout, plus the width and height of mLinearLayout's layout params, matching the previous values. A second check can confirm the introduction dialog still shows only on first run and sets the firstrun preference to false.